Every "buy" or "upgrade" button across the analysis screens goes through a purchase helper whose entry point differs from screen to screen, with names like goToBuy, purchase, buy and show. Users should land on the same plan-selection page from every paywall prompt, including the category analysis focus screen.

In CategoryAnalysisFocusFragment, the tvBuy click listener calls PurchaseHelper.goToBuy(requireContext()). Sibling fragments reach purchasing through differently named methods, and some import PurchaseHelper from different packages (purchase, payment, c7). Because of this, it is not clear that every paywall opens the same page, and any change to the purchase flow would have to be repeated at every call site. I am routing all of them through a single navigator, PackageNavigator.openPlanSelection, in app.pay. It still takes a Context, so the call site keeps passing requireContext().

For this fragment the change is only the import and the one call. The click stays attached to binding.tvBuy, and the loading and message observers are untouched. The other fragments change the same way; a few also pick up renamed listener interfaces. I could add a thin alias inside PurchaseHelper, but that would keep the scattered names alive. A test should check that tapping tvBuy starts the plan-selection screen.